Binding classes such as SectionHeaderBinding expose their bound variables only as plain public fields like productInfo, detailState, itemState and selected. Callers have no getters to read these values. The fields should follow the data-binding convention of m-prefixed names with matching getters, applied the same way across all binding classes.

Today SectionHeaderBinding declares productInfo, detailState, itemState and selected as bare public fields. Subclasses like ItemFooterBinding write them in their setters and read them in onClick and executeBindings. Nothing exposes a getter, and the names differ from the m-prefixed style used for binding variables. I'll rename each field to mProductInfo, mDetailState, mItemState and mSelected, and give each a getter returning it: getProductInfo, getDetailState, getItemState and getSelected. I'm keeping the fields public rather than making them private, because subclasses assign them directly and other code may still read them. The getters keep the field types, so getDetailState returns LinkListData even though ItemFooterBinding's setDetailState takes a HeaderBanner. I'll leave that mismatch as it is.

Every subclass that touches the old names has to switch over. That includes the setters, onClick and executeBindings in ItemFooterBinding. The same treatment goes to the sibling bindings: BannerImageBinding, DetailHeaderBinding, ProductDetailBinding21, PriceItemBinding3, RecyclerTextBinding2, ThumbnailBinding4 and StoreListBinding. Any remaining reader of the old field names still needs a look. A test should check that after setDetailState, getDetailState and the onClick path both see the same value.